Remote backup, sync, image editing and profile updates each decide whether to proceed through a different, inconsistent helper check. Creating a remote backup should proceed exactly when the user is logged in, matching every other account-bound action, so the gating is predictable.

Today CreateBackupClickListener bails out of its block when AppUtils.canBackup(viewModel) is false. Otherwise it goes on to clear days, tags and day-tags through the view model's DAOs. The sibling features each use their own predicate: isSyncEnabled, canEditImage, canUploadImage, isAvailable, isEditable, checkLogin and isLoggedIn. That makes it hard to know what actually allows an account-bound action. I am switching all of them to UserSession.isLoggedIn(), which already holds the session state. This is better than keeping a view-model-scoped helper per feature, because the session is the single source of truth and needs no view model argument.

Here I only swap the guard and import UserSession. The early return stays silent, with no completion or error event, as the existing comment says. I still need to check whether AppUtils is used elsewhere in this file before dropping its import. Sibling files change the same way.

A test should pin two cases. Logged out, clicking must leave local days, tags and day-tags untouched and post nothing. Logged in, it must proceed to clearing.